After a successful Razorpay payment, the app can crash when the payment payload has no "payment type for" value set. The success handler assumes the value is always present and calls a string method on it. Non-facility payments that leave this field empty should still finish normally and return RESULT_OK to the caller, without crashing the app.

In both success branches of this lambda, the subscriber sets RESULT_OK on payActivity with a fresh Intent. It then checks whether paymentPayload.getPaymentTypeFor() equals VariableBag.PAYMENTFORTYPE_FACILITY, ignoring case. If it does, it calls FacilityConnector.getInstance().changeState(true) and closes Delegate.facilityDetails if that activity is still alive. Calling equalsIgnoreCase directly on the getter throws a NullPointerException whenever the payload was built without a payment-for type. Probably some non-facility flows leave it unset. The crash hits after setResult but before the rest of the success handling runs.

The smallest fix is to guard each condition with a null check on getPaymentTypeFor() before the comparison. A null type then counts as "not a facility payment" and skips the facility branch. Flipping the call to PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...) would also avoid the throw, but it depends on the constant being non-null. The explicit guard reads more plainly next to the surrounding code. The same pattern appears twice, for the owner subscriber and for subscriber2, and both need the guard. Other callers of getPaymentTypeFor() in the project may have the same assumption and still need a look. A test should confirm three things: a payload with a null payment-for type completes the success path without throwing; it returns RESULT_OK; and it does not call FacilityConnector.changeState. A facility-typed payload should still trigger changeState(true).